Several names in the game activity and its download manager misdescribe what they hold. The handler for message 1016 copies bundled assets, but its method is named as if it dealt with "asserts". The download progress callback calls its percentage argument "pressed". Two update methods call their parameter a URL when it is really a JSON message that contains a URL. A temporary JSON object in the repeat-alert saving code is called "jj". These names mislead anyone reading or extending the update and alert code. Please rename them to match what they hold, with no change in behavior.

In the activity's message handler, case 1016, which carries the comment about copying the resource package, calls toReleaseAssert. That method ignores its message and calls toCopyAssets. The name reads like "assertion" when the method is about assets, so I want it to be toReleaseAssets. It is private, so the only call site to fix should be the one in the switch, though I'll search the project to be sure nothing else refers to it.

toLoadMainVersion and toLoadResource both take a parameter named lurl. Neither uses it as a URL. Each parses it into a JSONObject and reads a "url" field from it. So the parameter is the handler's JSON message, and naming it message matches toReleaseAssets and the other handlers. In the alert-saving branch for type 1, both the empty-preference path and the existing-preference path build a JSONObject called jj. They put jalert under saveKey and write the result to "repeatAlert" in the "welrivan" preferences. saveObj says what the object is for. Each jj is scoped to its own if or else block, so renaming both is purely local.

The progress callback needs the most care. The DownLoaderStatus interface inside DownLoaderMgr declares progressedStatus(int curPressed), and both anonymous implementations in the activity use that name and compare it against 100. Java parameter names are not part of the method signature, so I could rename only the activity's copies. That would leave the interface documenting the wrong word, though, so I'll rename it to curProgress in the interface too, and in both implementations, so they agree. The method name progressedStatus is also awkward. I'll leave it alone for now, because renaming an interface method ripples into every implementer and into DownLoaderMgr's own calls, and that goes beyond fixing misleading parameter names. I'll still check whether DownLoaderMgr's body uses curPressed anywhere else, for example as a local variable it passes to the callback, and rename that to match if it does.

None of this changes runtime behavior. The switch still goes to the same logic. The JSON keys "url" and "repeatAlert" and the preference file name stay as they are, and the comparisons against 100 are unchanged. I'm not touching the message codes or the LogUtil strings. Because the assets method is private and the other renames are parameters or locals, no outside caller or native bridge should be affected. I'll still confirm nothing looks up toReleaseAssert by name through reflection or JNI before I rename it.

Testing is mostly a compile plus a regression check. The build must succeed with every reference resolved. Sending message 1016 should still copy the assets. A download that reports 100 should still log the saved file path, and in the main-version path it should still call toSetupNewVersion. Saving a type-1 alert should still produce the same JSON in "repeatAlert", both when the preference starts empty and when it already holds entries.